BaseKLineChartView switches between drawing only the main candle chart and only the sub charts through two methods with the opaque names k0 and l0. Callers in the chart fragment and the vertical chart activity cannot tell which is which without opening the class. The methods need descriptive names so the split-view setup reads clearly.

Today k0 sets mode to MODE_MAIN and invalidates, and l0 sets MODE_SUB and invalidates. The javadoc on the MODE_ALL/MODE_MAIN/MODE_SUB constants refers to them by those names too. The meaning is only clear from their one-line doc comments and from the comments beside the setup calls, and in the requestCode 111 branches it is hidden. This is a pure rename, so I'm choosing names that say what the view ends up drawing: showMainOnly and showSubOnly. I'm not replacing them with a single setMode(int), because that would expose the protected constants to callers and change the API shape for no gain.

The bodies stay the same. I also have to update the constants' javadoc and every caller. KlineFragment calls both during view setup and again in the requestCode 111 branch. KLineVerticalChartActivity does the same in its setup and its 111 branch. Other callers of k0/l0 probably exist and still need a search. A test should check that each new method sets the expected mode.